The date helpers offer each formatting call twice: once taking a text value and once taking a long, and the long form only converts its value to text and calls the text form. This duplication lets the same call go through two entry points. We want a smaller API with a single text-based path for formatting dates and times.

In DateUtils, formatDate(long) only calls formatDate(String.valueOf(seconds)), and formatTime(long) only calls formatTime(String.valueOf(seconds)). Neither adds any behaviour. The text versions already accept Unix seconds as text, along with the other forms the doc comment describes. DateFormatUtils.formatDate(long) only forwards to DateUtils.formatDate(long), so it has to go at the same time or it will stop compiling. I am deleting the overloads rather than deprecating them, because keeping them leaves the double entry point in place.

Any caller passing a long or an int will no longer compile, and it needs String.valueOf at the call site. That failure is useful, because it finds each caller, and I still need to look for them across the project. A test should show that numeric seconds passed as text still give the same formatDate and formatTime output as the long path did. formatTime should keep the "yyyy-MM-dd HH:mm" pattern.